Shared selection state used by the checkbox adapters and the registration screen is scattered across several packages under the same class name. Its fields also have vague names like selectedMemberIds, which say nothing about which selection they hold. Adapters and activities should read one shared selection state whose fields say plainly what each holds. Record classes should sit in one consistent model package. Today it is hard to tell which list drives which list of checkboxes.

Right now this member adapter imports GroupRecord from a data package and SelectionState from a model package. Its sibling adapters pull a SelectionState from data or model, and RegisterActivity pulls one from common. Each adapter pre-checks a row when the record's number, level or priority matches an entry in its list, parsed with Integer.parseInt, and only after its own flag set the box. The member adapter's list is called selectedMemberIds. That name hides the fact that it actually carries the previously chosen work areas. I am moving everyone onto a single SelectionState in a state package and renaming its lists to describe what they hold: prevWorkAreaSelection here, plus workAreaSelection, occupationSelection and educationSelection in the other adapters. RegisterActivity's JSON strings become occupationJson and educationJson, so they don't clash with the list fields. GroupRecord moves to the model package next to the other record types. I'm renaming rather than adding aliases, so there is one clear name per value.

Behaviour must not change. A match can only check a box, never uncheck it or change visible. An empty list skips the loop. A non-numeric entry still throws NumberFormatException. The Javadoc should name the new field, and the inline comment still mentions the old name, so it needs a look too. Every other reader and writer of these fields, including the activities that fill prevWorkAreaSelection, has to be updated alongside. A test should check that a matching number in prevWorkAreaSelection checks the row and that an empty list leaves the visible flag in control.